In the video screen, the banner under the video offers other ads even when only their icon is cached and their video is not. Tapping such an icon swaps to a video that cannot play. The banner there should list only ads that have a cached video.

Right now createBannerView in BannerAdManager adds an icon for every ad whose id differs from pid, up to cfg's "count". That suits screens where pid is negative, meaning no real ad is showing. In the video screen, pid is a real ad and choosing an icon swaps the video. An ad that has its icon but not its video cached still gets offered there, and picking it leads to a video that cannot play. So when pid is non-negative I will also require the ad to appear in IconAdManager.cached(true), which probably returns the ads whose video is cached too. When pid is negative, the rule stays as it is. I am filtering at the point where the banner is built, rather than in the click handler, so that a choice that cannot work never appears. I will update the Javadoc to say this.

For the test, I restore only icon1 after its file is deleted, so ad 1 has an icon but no video. Video2 still plays. Ad 1 is then the only other ad, so the banner row, child 1 of the content, should have zero children. The existing click on the full-screen item and the check on the logged event should stay as they are.